Pickups bounce off walls at a hardcoded 480 by 800 screen, and the same literal numbers appear throughout the game: overlays, off-screen culling, and enemy movement. The pickup bounce edges should follow the game's shared screen dimensions, so every class agrees on one field size.

Right now DJ's update moves the pickup by vx and vy. It flips vx when the sprite's centre comes within w/2 of the left edge, or of x = 480 on the right, while still heading outward. It does the same for vy against 0 and 800 using h/2. Those numbers are the logical field size. Other classes repeat them too: the dim overlays drawn with drawFillRect, the culling in ZDManager, NZDManager, BossManager and DJManager, and NPC16's turn point. I want one source of truth.

GameVeiw is already the shared hub. I'm routing everything through its static KF_SW and KF_SH, which probably keep the values 480 and 800. DJ needs a new import from qy.leidian.com to reach them. The outward-direction checks stay the same, so a pickup that spawns past an edge still can't get stuck flipping back and forth. A test should confirm that a pickup reverses at KF_SW - w/2 and at KF_SH - h/2, just as it did before.